On Windows, the About box's "Go" button fails to open the project web page when "start" cannot be run directly. The fallback runs "cmd /c" followed by the page address, which never opens the page in a browser. The fallback should actually open the page, and the dialog should close only when it does.

buttonGo_actionPerformed first calls exec("start " + WEBPAGE). "start" is a cmd built-in, not a program, so that call probably throws an IOException on most systems. The catch then runs "cmd /c " + WEBPAGE. That hands the address to cmd as if it were a command, and it leaves out "start". Whatever cmd then does, the page does not open, and because that exec still returns normally, cancel() closes the dialog anyway.

The fix is to run cmd, /c, start and WEBPAGE as an argument array. cmd then runs its start built-in with the address, and the array keeps exec from splitting on whitespace itself. The browser fallback elsewhere moves to the same array form, so the two places launch pages the same way. I keep the first plain "start" attempt and the rule that cancel() follows only a call that returns without an exception. If both attempts throw, the dialog stays open, as it does now. A test should check that the fallback passes cmd, /c, start and the page as separate arguments in that order.